When the simulated app opens another screen, the screen underneath keeps its resumed state. When the top screen finishes, it is simply dropped, and the one below is never brought back. Lifecycle callbacks (pause, stop, destroy, restart, resume) should fire as they would on a device, so screens that react to coming back behave correctly.

The class keeps a `stack` of Robolectric activity controllers. When an intent resolves to an `Activity` class, it pushes `Robolectric.buildActivity(cls, next).setup()` without touching the current top. So two activities sit in the resumed state at once. In `top()`, a finishing activity is just removed from the list while more than one remains. Its controller never gets pause, stop or destroy, and the activity revealed below never gets restart or resume. Code in onResume or onRestart that refreshes data therefore never runs after returning from a child screen.

I drive the controllers directly. Before pushing a new one, I call `pause().stop()` on the current top. When popping a finishing one in `top()`, I take the controller returned by `remove` and chain `pause().stop().destroy()`, then call `restart().resume()` on the new top. Each iteration of the loop does this, so a chain of finishing screens unwinds in order. The root, which the `size() > 1` bound protects, is never destroyed here. A test should open a child, finish it, and check that the parent's onRestart and onResume ran and the child was destroyed.